Some member names in the PubChase Android code break Java naming conventions. Examples are the method OpenPDF in the PDF-opening activity and the field fileNAME in the PDF request result. This makes the code harder to read and maintain. Rename them to standard lowerCamelCase without changing behaviour.

ArticlePDFOpen builds a path under "/pubchase/" on external storage and passes it to a private method named OpenPDF. That method checks ArticleAbstractActivity.articleStatus and url_status and chooses which reader activity to start. The capitalised method name reads like a type, which goes against Java convention. The related result class has the same kind of problem: its field is spelled fileNAME. I am renaming the method to openPDF and the field to fileName, and updating the Javadoc that mentions the field.

OpenPDF is private, so its only callers are inside ArticlePDFOpen, and renaming it is local. The field fileNAME is public, so its readers elsewhere, probably wherever fileName is pulled from the request result, need a look and must be updated to match. JSON mapping stays the same because @SerializedName("file_name") still controls deserialisation. A test only needs to confirm that the project compiles and the PDF opens through the same route.